When the keyboard's broadcast reports any state other than connected, including a missing state, the OTA update UI is never told that the connection has dropped. The receiver only sets an opaque flag, so the UI can keep showing stale update status. On disconnect, the OTA UI should be notified directly.

In the receiver's onReceive, when intExtra != 2, the code reads DetailSourceHolder.lazyInstance into a DetailSourceConstants local that it never uses. It then calls AppContextHolder.getInstance().setFlag(context, false) and, if this.this$0.handler is non-null, posts ActionRunnable(3). The comment says this branch covers the disconnect handled above and also a missing state. Nothing in this path speaks to the OTA UI layer, so the UI learns about the drop only indirectly, if at all.

I'll replace the flag call with a direct notification: AppContextHolder.getOtaUiManager().onConnectStatusChanged(context, false). I'll also fetch KeyboardOtaUiManager.Companion.getINSTANCE() in place of the old holder lookup, which probably also makes sure the singleton exists before the call. The DetailSourceConstants import goes away. The handler null check and the ActionRunnable(3) post stay as they are.

I still need to confirm that getOtaUiManager exists on AppContextHolder and returns the same manager. The nearby retyping of KeyboardSingletons.lazyValue to Lazy probably belongs to the same cleanup.

A test should check three things:
- A broadcast with a state other than 2, or with no state, calls onConnectStatusChanged(context, false) exactly once.
- ActionRunnable(3) is still posted when a handler exists, and nothing fails when the handler is null.
- State 2 never triggers this call.